The static metamodel declares `missingFuelPrices` on `FuelSurcharge` as a list attribute whose elements are `DieselRateDTO`. That makes Criteria code treat it as a joinable collection. The field is actually a list of DTOs kept in a single column, so the metamodel should describe it as one value with type `List<DieselRateDTO>`. Queries that use it should then compile and behave correctly.

Today `FuelSurcharge_.missingFuelPrices` is a `ListAttribute<FuelSurcharge, DieselRateDTO>`, and its Javadoc says it is joined rather than compared as a value. The element type is a DTO, not an entity or embeddable. The list is stored in one column through a converter, so there is no association or element collection to join. Criteria code that follows the metamodel would try a join that cannot work. The honest description is a `SingularAttribute<FuelSurcharge, List<DieselRateDTO>>`, which needs `java.util.List` imported. I'm also rewriting the comment so it no longer claims a join.

The other option would be to keep the list attribute and remap the field as a real collection. That is a schema change, not a metamodel correction, so I'm not doing it. The same mismatch shows up in `RetailSpotDiscountParam_.clauses`, the three payload lists in `FailedConsignment_`, and the map-typed `OPA_.exceptionalPincodes`, so I'm fixing those together.

Any Criteria code that calls `join` on these attributes has to switch to `get` and still needs a look. `ListAttribute` can only be dropped from the imports where nothing else in the class uses it.

A test should build a Criteria query that reads `missingFuelPrices` with a plain `get` and check that it resolves to a single column path.